The boost service and callback Binder code is hard to read. Interface methods carry redundant `public abstract` modifiers, parameters and locals have opaque names like `paramIBinder` and `paramInt1`, and a transaction code appears as a bare number. Clean this up so the code reads like ordinary hand-written Java, with no change in behaviour.

`IBoostService` declares itself `public abstract interface` and marks every method `public abstract`. Interface members are implicitly public and abstract, so these modifiers are noise. I want to drop them and leave each signature as it is: the same return types, the same parameters, and `RemoteException` still declared on `boostAsync`, `boostWithAnimation`, `boostWithoutAnimation` and `prepareBoost`. Implementors and callers should see no difference.

The same tidy-up goes into `BoostCallbackStub`. There I am renaming locals and parameters to `binder`, `callback`, `local`, `code`, `data`, `reply`, `flags` and `handled`, and replacing the literal 1598968902 with the `INTERFACE_TRANSACTION` constant inherited from `IBinder` rather than adding a constant of my own. The descriptor strings and transaction code 1 stay unchanged. Any other generated-style Binder files probably deserve the same pass. Because nothing observable changes, a simple check is enough: the stub should still answer the interface query with the descriptor, handle code 1 by reading the long and calling `onProgress`, and return false for unknown codes.